The shared callback class in the activity center package implements a long list of interfaces, several under unclear names, and some for callbacks that no longer run through it: a guarded database block, an ad-player event listener, a messaging registration continuation, a navigation bar listener and a network callback. This makes it hard to read and to pass into ordinary RxJava code. I want it to implement only the callbacks it really serves, and to use RxJava's own single-source and mapping-function types, so callers can hand it straight to RxJava. Existing behaviour must stay the same.

Today EventDispatcher carries a kind and a target and implements thirteen interfaces. Its single-source entry point is `provide(SingleEmitter)` under `ya.DataProviders`. It casts the target to RecommendDialogViewModel and emits its books once through onSuccess. `apply(Object)` switches on kind and serves both `cb.SchedulerHook` and `DatabaseHolder.DatabaseCallback`. Besides those it has `execute()` for `Guard.GuardedBlock`, which runs `DatabaseWorker.runGuarded()`, and `invoke(Object)` for the ad player's `p_2.a_2` listener. There is also `then(Task)` for the Play services Continuation. It reads a registration Bundle, maps missing or error replies to IOExceptions such as "SERVICE_NOT_AVAILABLE" and "INSTANCE_ID_RESET", and rethrows through a private `sneakyThrow`. The class also claims `NavigationBarView.c_2` and `n_2.b_2`.

The trouble is that the emitter and mapping roles use interfaces with unclear names rather than RxJava's public `SingleOnSubscribe` and `Function`. So anything that wants to use the dispatcher as a Single source or a mapper must go through an extra layer. The other roles belong to features that, as far as I can tell, no longer build a dispatcher for them. I will check every place that constructs an EventDispatcher with a DatabaseWorker, a Registration or the ad-player target before I drop those methods. If any caller is still left, it has to move to its own small class first, because nothing else here would implement those callbacks.

I rename `provide` to `subscribe` and declare `io.reactivex.SingleOnSubscribe`, with the same body. `apply` switches its origin to `io.reactivex.functions.Function`. Its signature already matches `Object apply(Object)`. RxJava's version declares `throws Exception`, and an override that throws nothing is allowed, so no body changes. It keeps serving DatabaseCallback as well, since both share that one method. I could have kept the old interfaces and added the RxJava ones beside them. But that doubles the surface of a class that is already hard to follow, and the neighbouring click listener is moving to plain `Completable.fromAction(...).subscribeOn(Schedulers.io())` in the same spirit. Using public types throughout is the more consistent choice.

Removing `then` also removes the only user of `sneakyThrow`, and with them go the Bundle, IOException, Registration, Task and Continuation imports. Guard, p_2, n_2, NavigationBarView and SchedulerHook go too. I still need to check whether the class has methods that answer the navigation-bar and network interfaces. If it does, they must either go or lose their override markers so the build stays clean. `Objects` stays imported in case other cases in `apply` use it. That is for the compiler to confirm. The class comment lists which callbacks ignore kind. It should now name subscribe, onLoadMoreRequested and onMenuItemClick only, and it keeps the warning that a wrong target type throws ClassCastException.

There are a few edge cases. Callers that used `ya.DataProviders` or `cb.SchedulerHook` as a parameter type will stop compiling until they accept the RxJava types. That is what I want, but each one needs updating. `onMenuItemClick` still returns false whatever NotificationFragment does, so the toolbar still sees the item as not consumed. I keep that behaviour.

Tests should show three things. `Single.create` on a dispatcher whose target is a RecommendDialogViewModel emits that model's current books exactly once. Using it with `Single.map` reaches the same `apply` branches as before, for at least one kind such as 14. A dispatcher built with a wrong target type still throws ClassCastException when `subscribe` fires. A quick check that the menu click still returns false would guard the toolbar behaviour.